Several UI test classes each keep private copies of two helpers: one that taps a home-panel entry to open a screen, and one that picks a spinner value. The copies have drifted apart. Some take a tag string, some loop over children, some skip idling, and the spinner pickers silently do nothing when the wanted value is missing. A misspelled class, section or template then goes unnoticed, and the test checks the wrong screen state. All tests should open screens and pick spinner values the same way. A value that is not offered should fail the test loudly.

In this messaging test class, `openEntry` finds the entry under `R.id.panel` whose tag is the screen's class name, clicks it, idles, and hands off to `next`. The private `select` walks every position of the spinner, calls `setSelection(i)` whenever `getItemAtPosition(i).equals(value)`, and idles at the end. If nothing matches, `select` does nothing at all. The spinner keeps whatever it had, and the test goes on against an unfiltered or default screen. That is the part I distrust. A typo in "Science" or "Holiday" would not be caught at the step that is wrong. It would show up later as an odd assertion failure, or the test might pass for the wrong reason.

The other test classes have the same two helpers under slightly different shapes. AttendanceTest's `open` takes the tag as an explicit string and does not idle before `next`. MessagingToParentsTest's `open` iterates the panel's children, and its `select` uses `setSelection(i, false)`. Keeping one copy per class is how they drifted. So I'm putting a single `open(home, screen)` and a single `choose(activity, spinner, value)` on the shared `AppTest` base, and deleting the local copies. I prefer that over fixing each copy in place, because the next test class would otherwise grow a fourth variant.

For this file, moving to `open` changes nothing in behaviour. The base version does exactly what `openEntry` did: find the view with the class-name tag, click, idle, then `next`. The call sites for SchStudentSMS, SchSendBirthdaySMS and SchTchSendBirthdaySMS just switch names.

`choose` differs from the old `select` in ways I need to keep in mind.

- **Matching:** it compares `getItemAtPosition(i).toString()` against the value instead of calling `equals` on the item, so adapters backed by non-String objects still match on their displayed text.
- **First match wins:** it stops at the first match and returns. The old loop kept going, so a duplicate label would have ended on the last one. For the values used here ("11", "A", "Science", "Holiday", "Hindi") duplicates are probably not present, but it is worth a look if a test starts behaving differently.
- **No animation:** it selects with `setSelection(i, false)`.
- **Idling:** it idles right after the selection so the screen's listeners run.
- **Missing value:** if the value is absent, it throws an AssertionError saying the value is "not offered". That is the point of the change.

Once both private helpers are gone, the `android.widget.Spinner` import in this file is unused and should go. `CheckBox`, `GridView` and `TextView` are still used by `tick`, the grid count checks and the row-text helper, so they stay. The base class needs its own `Spinner` import for `choose`. The other test classes need their call sites renamed the same way. In AttendanceTest the tag-string argument also drops out, because the tag is always the screen's class name. That class also picks "Select Class" to reset the class spinner, so that label must really be an item of that spinner, or `choose` will now fail there.

No new test is needed. The existing flows are the check. The student SMS flow must still reach the compose screen with two rows ticked, and picking "Holiday" must still fill in "School closed tomorrow" before sending two posts. The birthday lists must keep their counts, and choosing "Hindi" must still produce the "@U090500200061" encoded message. If any of those values turns out not to be in its spinner, the failure now names the value directly. I'd rather learn that than keep a silently passing test.